The binding classes for our layouts, including the order-progress binding, don't use the standard AndroidX view binding support. They import ViewBinding and a ChildViewFinder helper from local packages whose names are inconsistent across files (s9, viewbinding, binding), and they look up IDs through R.ViewIds instead of R.id. The bindings should work against the standard androidx.viewbinding library and the regular resource ID class. That way they build like every other generated binding, share one set of lookup semantics, and report the same first-missing-view error they report today.

Right now the order-progress binding's bind method walks nine children in a labeled missingId block: the progress bar and four image/text pairs for start, in progress, review and complete. For each one it stores the resource ID in id, fetches the view with ChildViewFinder.findChildViewById(R.ViewIds.x, view) and breaks out on null, so the error path can report the first missing view. The ViewBinding interface and ChildViewFinder both come from a package named s9. Sibling bindings import the same pair from packages named viewbinding or binding, and one calls a find method instead of findChildViewById. The helper is fragmented, and it is not what AndroidX provides.

The need is to settle every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and on R.id for identifiers. The control flow doesn't need rethinking. The labeled block, the order of lookups and the assignment to id before each lookup all stay, so the reported missing ID is unchanged. What changes is the import pair, each R.ViewIds.x becoming R.id.x, and each lookup call becoming ViewBindings.findChildViewById. That call takes the root view first and the ID second, the reverse of ChildViewFinder's order, so I have to swap the arguments on every line and not just rename the class.

I could keep a thin local ChildViewFinder that delegates to AndroidX, which would shrink the edit. But it keeps the odd package names around and still leaves R.ViewIds. Switching each file to the library API directly is more uniform. In this file the lookups are assigned without casts, which depends on findChildViewById returning a generic type that is inferred. Other files cast explicitly, and either form should compile, so I'll leave each file's casting style as it is.

The same rewrite has to reach every binding that uses these helpers: the publish-state indicator, gender, top nav bar, general progress, announcement, group members and others. One of them imports R.ViewIds directly and uses bare ViewIds.x, so that import has to go too. Someone should confirm that R.id actually defines every ID these files reference, such as id_progress_bar, progress_msg and orderProgress. They should also confirm the androidx.viewbinding dependency is on the module's classpath, and that nothing else still imports the old s9, viewbinding or binding packages before those are dropped.

A test should inflate the order-progress layout and check that bind returns a binding whose root is the inflated view. It should also give bind a root missing one child, say stateReview, and check that the exception names that resource, which confirms the first-missing ordering survives. A case with several children missing should report the earliest one in lookup order, orderProgress.